On devices that refuse the device id (no phone-state permission, or a system that hides it from apps), the app zeroes its screen width, height and content sizes and shows a toast at startup. Dialogs laid out by those sizes, such as the confirmation before removing a student from a class, then come up with no usable width. The class detail screen also misbehaves: a student list sent without a teacher list shows no students, and a refusal that carries only a message is mishandled. All three cases should just work.

In `HomeWorkCatApplication.initScreenMetrics`, the screen metrics and the device id are read inside one try block. When `telephonyManager.getDeviceId()` throws, which a `SecurityException` does on a device without phone-state permission, the shared catch resets `screenWidth`, `screenHeight` and the other two metrics to 0 and shows a toast. So a refused id throws away sizes that were already measured correctly. The confirm dialog in the remove-student flow is sized from these values, so on such a device its window width ends up 0.

The fix I want is narrow. I will wrap only the `getDeviceId()` call in its own try that catches `SecurityException` and leaves `deviceId` at its previous value. I don't want to move the id read outside the outer try. Other failures while measuring should still reset the metrics and toast as they do today. I also catch only `SecurityException` so that unrelated faults in the id read still reach the outer handler. The Javadoc needs updating to say that a refused id read only leaves `deviceId` unchanged.

In `ApiResponse.parse`, the outer map is replaced with `response.data.get("data")`. The old comment assumes a non-map value throws and keeps the outer map. An absent key behaves differently: it returns null, the cast of null succeeds, and `data` becomes null. A refusal such as `responsestatus` "0" with only a `message` then loses its outer map. Whatever reads the message or status afterwards probably ends up with nothing, and that still needs a look. I will replace the map only when the nested value is non-null, and update the comment to match.

In `ClassDetailFragment`, when `teacherarr` is missing, `teacherData` is null. The code then takes the branch that only sets `teacherAdapter`, so a `studentarr` sent alone is never shown. Rather than restructure that branching, I will treat a missing teacher array with a present student array as an empty teacher list. That sends the response down the normal path, and the students are listed as for a class with no teachers. When both arrays are missing, the existing null branch still applies.

For tests, I will extend the existing removal test. It will make the shadow `TelephonyManager` refuse phone-state permission and then invoke the private `initScreenMetrics` reflectively, since the application has already initialised by then. It will then assert that the confirm dialog's window width is greater than 0. A new test will open the class detail and feed `onSuccess` a response containing only `studentarr`, expecting the new student's name to appear. The same test will parse a refusal with status "0" and a message, and assert that `success` is false and the message survives. Finally, it will pass that refusal to the fragment and expect it to return to `MainTabsFragment`.